The personal page no longer builds now that the shared request API is declared differently: its calls that fetch the user's info and the message count use a form that no longer compiles. The page should build again and keep loading both values as it does now.

Right now `getUserInfo()` and `getMsgNum()` in PersonalFragment reach the endpoints through property syntax: `HttpManager.request().userInfo` and `.orderNum`. That only works while the request interface exposes Java-style getters, which Kotlin lets me read as properties. The interface probably now declares these as ordinary Kotlin functions named `getUserInfo()` and `getOrderNum()`, and Kotlin does not offer property access for those. The fix is to call them as functions. I could declare them as `val`s in the interface instead, but Retrofit-style endpoint methods fit functions better, and other callers are moving to the function form too.

The subscribers, the `isSuccess` handling and the response types all stay the same. Only the call expression changes. `getMsgNum()` fetching `getOrderNum()` is an odd name pairing, but I'll leave it alone. The same property-style access has to change elsewhere as well: MainActivity, HomeFragment and MyCustomerActivity. HomeFragment also needs `MainActivity.instance` and `isChange` in place of the old getter and setter calls. A full build is the main check, and the personal screen should still show the user data and the message count.